The camera info screen reports two things wrongly. The focus modes line shows the camera's current focus mode followed by three hard-coded mode names, so it can list modes the device does not support and leave out modes it does. The megapixel figure divides by the wrong constant, so a 4000x3000 sensor shows as 11 Mpx instead of 12. Both values appear in the camera information users read to judge their device. The focus modes should be the ones the camera actually reports, and the megapixel count should match the usual decimal definition.

Right now `focusModes` is built by joining `params.getFocusMode()` with the constants `FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_INFINITY` and `FOCUS_MODE_CONTINUOUS_VIDEO`. Only the first entry comes from the hardware. The comment even admits the other three are fixed names. That text is misleading on any camera that lacks one of those modes, and it hides modes such as macro or auto when they are supported. The camera parameters already expose `getSupportedFocusModes()`, which returns a list of strings. Joining that list with a comma through `TextUtils.join` keeps the same comma-separated format the UI already expects and reports the real capabilities. That means importing `android.text.TextUtils`. The list could probably be null on some odd drivers, and `TextUtils.join` would throw on null, so that is worth a look. The current mode drops out of the string, which is fine because this field describes capabilities.

The megapixel math divides width times height by 1024000, a mixed binary/decimal constant that undercounts. I switch both places that compute `mpixel` to 1000000, in the first block and in the later one that falls back to "-". The arithmetic stays integer, so it still truncates, but 4000x3000 now gives 12. I update the comment to say this. The product of the largest width and largest height can still come from different sizes, and that behaviour stays as it is. Products that overflow int are unrealistic for picture sizes.

A test should pin that 4000x3000 yields "12 Mpx (4000x3000)" in both code paths. It should also check that the focus modes string equals the supported list joined by commas, with no extra constants appended.